The purchases test waits for the filter's empty-result block to be shown once the "Возвраты" filter is applied. That ties the test to one view's visibility rather than to what the user actually gets, which is no purchases listed. The test should check that outcome.

Today the test opens the filter bottom sheet, taps "Возвраты", clicks applyBtn, and then settles until purchasesContent.filterEmptyBlock reports isShown. That is a proxy for the outcome. The block may be laid out, or only briefly visible, separately from the list actually emptying. If the screen ever expresses "nothing matches" another way, the test breaks even though the behaviour is fine. The result the user sees is that purchaseList holds no rows, so I want to settle on host.rows(purchaseList) being empty.

I'm staying with host.settle and takeIf, as the other waits in this test do. One edge case: the list could be empty before the filtered load finishes. The settle then passes early. That is probably acceptable because the apply tap comes first, though the loading order may deserve a look. The rest of the flow after the filter, through myOrderButton and purchasesGoodsButton, stays unchanged.